The device service the main screen binds has test coverage for the cloud printer path, where the MiOT polling service is bound and torn down. Nothing covers a LAN printer the user added on this phone. Nothing checks the path from a queued print job to that printer actually receiving it. We need a test that registers a local printer and binds the LAN polling service. It should confirm the printer becomes the current device, and that a queued photo job reaches the printer's IPP endpoint once its status reads ready. It should also confirm the printing notification's service is started along the way.

The existing test in DeviceManageServiceTest drives the cloud side. It signs in, binds the MiOT polling service through Robolectric's bind-service shadow, and calls init on the DeviceManageServiceBinder. It waits for the MiOT binder to appear, then posts the logout event and waits for that binder to go away. The local path is never exercised: a printer saved in the device database, polled by LocalDeviceService, with jobs drained from the Lambic job queue. A regression anywhere between the queue and the printer would go unnoticed.

I want one end-to-end test that mirrors the cloud one. I stand up a fake LEDM printer that also serves IPP, using the IppPrinter and LedmPrinter helpers from the test support package, on a LAN-style address. I save a GallanorDevice for it with the LAMBIC model and pid, its MAC, its host name and port 631 through MiDeviceDbManager. I build LocalDeviceService and register its binder with the application shadow so the manager's bind succeeds. I clear the current device first so the assertion that it becomes this printer means something. After init I idle until getLocalDeviceServiceBinder is non-null, then assert that the current device's MAC equals the fake printer's.

For the job itself I go through the real entry point a print preview uses, RouterUtil.getDataBaseService().insertLambicJob with the current device id. I don't call anything inside the sender. The job is a small PNG written to the cache dir, with page range "1-1" and one copy. That keeps the test honest about the queue-to-printer hand-off without guessing internal method names.

Timing is the awkward part. Status is polled every 3 s and the queue is checked every 4 s, so one idleUntil may not be enough. That depends on how AppProcess.idleUntil bounds its wait, which I should confirm. I loop a few times, up to four, while the IPP job list stays empty, then assert exactly one job arrived. Exactly one also guards against the queue resending a job while it is still in flight.

The foreground notification check needs care too. Robolectric's getNextStartedService pops intents one at a time, and other services may be started first. So I drain all of them into a list inside the idle condition and look for LambicForegroundService's class name. Asserting only on the next started intent would be flaky depending on ordering.

Cleanup has to run even when an assertion fails, or later tests inherit a bound service and stale singleton state. The finally block posts EVENT_USER_LOGOUT on LiveDataBus and waits for the local binder to clear. Then it destroys both service controllers. The try-with-resources closes the fake printers. Besides the test method I only need imports: Bitmap, file streams and lists, the device and job entities, DeviceType, MiDeviceDbManager, the two print_queue services, and the printer fakes. No production code should need to change unless the test exposes a real defect.